When the last remaining option under hand adaptive operation is switched off (here, "dialer"), the confirmation dialog should tell the user that no options remain. The test currently expects a generic one-hand settings title instead, so it no longer matches the intended wording.

In AccessibilityModesJobsTest, the scenario clicks "dialer" through DAScreens. Per the comment, that is the last option going off while hand adaptive operation is on. The test then grabs the latest AlertDialog and compares the text of its flan_title view with R.string.one_hand_settings_3. It presses the positive button and checks that the "hand_adaptable_operation" system setting becomes 0. The title assertion points at a string that does not describe this situation. The dialog is meant to say that no option is left, and a dedicated string resource, hand_adaptive_operation_no_option_message, probably already exists for that.

I change only the expected resource in the title assertion. I keep the dialog lookup, the button click, the idle call and the settings check as they are, because those still describe the flow. Nothing else in this file has to move. I still need to confirm that the dialog-building code really sets that message into flan_title. If it doesn't, the production side needs the matching fix, or this test will fail.